After a successful FirebaseUI sign-in, if fetching the ID token fails, JavaScript never receives an onAuthenticate event, so the app waits forever. Also, any unrelated activity result that comes back cancelled is reported as a cancelled sign-in. Both cases should report the correct outcome.

Both token-fetch completion listeners in FirebaseAuthNative behave the same way. When the task succeeds they put "token" into finalResponse and send onAuthenticate. When it fails they do nothing, so the JS side gets no event. I'm adding an else branch to each listener. It puts "error" with "Error fetching token" and sends onAuthenticate through the same path, so JS handles it like the existing "cancelled" error. I'll keep the message generic rather than pass through the exception text, to match the existing error string style.

The cancelled branch in onActivityResult checks only resultCode == Activity.RESULT_CANCELED. This module receives every activity result, including Stripe's, so a cancelled result from another flow triggers a spurious "cancelled" auth event. Gating it on requestCode == RC_SIGN_IN fixes that. The test should cut connectivity after sign-in and then deliver RESULT_OK. It should assert that onAuthenticate carries exactly {"error": "Error fetching token"}.